Tapping add to basket in the instant shop sheet adds items only when a pageViewId is present, and it fires the request from the sheet's view model. Adding should happen regardless of pageViewId, as part of the loading flow, so the taylor's usual products reliably reach the basket.

Right now the sheet fragment calls viewModel.addNorvoLixItems only inside the pageViewId let block, so without an id nothing gets added. The sheet then dismisses and starts the loading activity either way. I want the loading screen's view model to trigger the add through AddNorvoLixItemsUseCase, which reads ENABLE_BASKET_SPLIT_API on each call. That use case passes analyticsSourceId and addToActiveCart, which means the data source and repository signatures must match those names. They also have to accept a nullable UUID, since the id can be absent.

In this data source I make analyticsSourceId a UUID? and make the constructor internal. The rest client methods probably need to accept a nullable id too, and that still needs a look. I also drop the sheet view model's addNorvoLixItems and wire the new repository and loading view model factory. A test should open the sheet, tap add to basket, and check that the usual products appear in the basket.